The camera module's view binding classes do not compile. They import R$id and R$layout as if they were separate top-level classes, and they refer to layouts by camelCase names such as watermarkBottomAppend, which are not valid resource names. As a result the bottom-append watermark binding, and the other binding classes with the same fault, cannot be used. They need to refer to the generated R class and the real snake_case layout resources so the project builds and the bottom watermark strip can be inflated and bound.

WatermarkBottomAppendBinding imports com.telrolia.camera.R$id and R$layout. It inflates R$layout.watermarkBottomAppend and looks up each child id through R$id. Java code cannot import nested R classes by their binary names this way. Layout resource names also have to be lowercase with underscores, so watermarkBottomAppend cannot resolve as a resource name. Probably the layout file is watermark_bottom_append. The ids themselves (ivLocationIcon, tvLatLng, tvLocationAddress, tvTime, tvVillageName, vSplit) are valid as they are, so only the class prefix on them changes.

I'll import com.telrolia.camera.R and use R.layout.watermark_bottom_append and R.id.* directly. I'll keep the bind structure as it is: the labeled missingId block that reports the first view not found, and inflate passing false before attaching to the parent. A layer of string-based lookups through getIdentifier would also work, but it gives up compile-time checking and gains nothing here. WatermarkLayoutBinding and FragmentCameraBinding have the same faulty imports and get the same treatment, with watermark_layout and fragment_camera as their layouts. WatermarkPainter also inflates R.layout.watermarkBottomAppend, but its code then fills a watermark view and sizes its text with fitTextSize. That points it at the full watermark layout, so I'll switch it to watermark_layout. The bottom strip will go through a separate renderer that uses WatermarkBottomAppendBinding.

I still need to confirm that the XML files really use these snake_case names and contain every id the bindings look up. Otherwise bind throws a NullPointerException naming the missing id. A test should inflate WatermarkBottomAppendBinding against the real layout and check that every view is non-null. It should also check that vSplit resolves even though it is declared only as a plain View, and that inflating with attachToParent true and a null parent still throws.